The UI tests for the management windows (regions, markets, prices, products, categories, URLs) need to select a specific table row before editing or deleting it. There is no simple way to do this in the shared test base. Tests should be able to pick a row by what it holds, not by its position, so they stay readable and do not break when row order changes.

Today the abstract ViewTest base offers open, lookup-based helpers and alert(), but nothing for tables. The new ManageTest needs to click, for example, the province named "安徽" in #table_Pro, and then edit or delete it. A table may be longer than its viewport, so the wanted row may not have a rendered cell yet. I want a generic helper that takes the table selector and a predicate on the item type. It finds the first matching item in getItems(), scrolls it into view inside interact(), then clicks the .table-row-cell whose getItem() is that exact object. It returns the item so callers can use it.

I compare by identity, not equals, because that points to the exact row even if two items are equal. orElseThrow gives a clear failure when nothing matches. The generic casts need @SuppressWarnings("unchecked"). Tests should check that a row below the visible area is still clicked, and that the form then edits that entity.